A page laid out by XmFormLayout reports a preferred size that ignores its own constraints. It takes the widest child and adds up the children's heights, as if they were stacked. So a page sized to its preferred size can clip or squash its controls. The IP address field page in ServerSearchLayoutTest only passes because it pins the field's size and the page size by hand. The preferred size should be the smallest form at which every named control fits inside the form and gets at least its own preferred size. The test should check this, and also that each control lies inside its container.

Right now preferredLayoutSize loops over parent.getComponents(), takes the maximum preferred width and sums the preferred heights, then adds the insets. None of that looks at the form constraints, so it is wrong whenever controls sit side by side or are offset from the form's edges. The test hides the problem. It gives the IP field explicit right and bottom edges of IP.left+175 and IP.top+24 and calls page.setSize(300, 40), so layout never depends on the preferred size. In the constraints, each edge resolves to a linear function of the form size. So rather than searching over sizes, I can evaluate every named component's low and high edge at form size 0 and at a large second size. That gives an intercept and a slope. From those I can solve for the least size at which the high edge stays within the form, the low edge isn't negative, and the span is at least the preferred width or height. Components with no name are skipped.

The evaluation needs formWidth/formHeight set and the values/busy tables set temporarily, then cleared so they don't leak into later work. Slopes of exactly 1 or 0, which are common when an edge is pinned to form.right or form.left, must not divide by zero. That is why each bound applies only when its slope inequality holds. In the test, the page should name only the field's top and left and size itself from getPreferredSize. assertApart should also require each control's bounds to sit inside its container's size.